The weather module measures screen width through many different helpers, including one that has an unreadable name. As a result, layout sizing depends on scattered utilities. All of these width lookups should go through one common screen-utility library. The chart, ad and tab layouts need to keep computing the same widths as they do now.

The fifteen-day chart adapter imports base.tools.android.screen.ScreenUtils and calls screenWidth() to size each item. It then subtracts padding derived from horizontalPadding, which is 20f. Other classes in the module do the same job through other helpers: l1.U() calls, various ScreenUtils classes spread across different packages, and even ScreenUtils.isEmpty calls for list checks. I want one source for this. Blankj's ScreenUtils.getScreenWidth() is already the target in the sibling files, so this adapter should switch to it. Its result then feeds the existing padding arithmetic unchanged.

I assume getScreenWidth() returns the same pixel value the old screenWidth() did. That still needs a check, for example whether each counts system bars or uses the app window or the full display. If they differ, item widths will shift. The empty-list checks that relied on ScreenUtils.isEmpty need to move to ObjectUtils.isEmpty. I also need to confirm that the utilcode dependency is declared for this module. A test should check that an item's width equals the screen width minus the padding, as before.